The save-simulation handler in SimAgentPanel has two separate catch branches for a failed save: one for a missing or unopenable file and one for general I/O errors. The duplication adds noise. A single error path should report any failure to write the simulation data.

Right now, saving wraps the output stream, the MIBConfigXML writeConfig call and out.close() in a try block. That block has a FileNotFoundException catch followed by an IOException catch. FileNotFoundException is a subclass of IOException, so the second handler already covers everything the first one catches. The first branch only exists to show its own "Could not save simulation data to …" dialog. I'll drop it and let the IOException branch handle every write failure. I'll also remove the FileNotFoundException import, since nothing else in the file seems to use it. I prefer this to merging the two handlers into a multi-catch or adding new handling, because the broader handler already exists.

The IOException dialog also builds a String array, so it probably reports the file name in a similar way. I still need to check that its text stays useful when the file cannot be opened. The other SimAgentPanel variants need the same cleanup. A test should save to an unwritable path, such as a directory or a missing parent folder, and confirm that an error dialog appears and nothing propagates out of the handler.